The public methods of the UI painter have names that do not match what they do. The method that prepares the tactics formation board is called showSlots, the one that changes the board's level is setSlotIndex, drawing the board is drawButton, clearing it is releaseFrames, drawing the strength page is drawLabel, and dropping that page is unloadUi. Anyone reading the scenes or tests has to look up each body to know what a call does. The names should say plainly that they deal with the board or the page, without changing behaviour.

The painter holds two separate pieces of state. The first is the formation board: boardSize, boardLayout, boardVisible, and the slotView array, which callers fill in themselves. The second is a single page image drawn under a "Strength" caption. The methods that act on each piece have names that describe neither. drawButton draws the board at x, y with one dot per slot. releaseFrames nulls slotView and boardSize and hides the board. drawLabel centres the page under its caption. unloadUi nulls the page. The doc comments already say "board" and "page", so I will let the names follow them: showBoard, setBoardLevel, drawBoard, releaseBoard, drawPage, releasePage.

reset calls the two release methods, so it has to use the new names. Its order stays the same: clear the canvas painter, release the board, then release the page. The parameter lists stay as they are, including the unused animate flag in setBoardLevel and the withSlots flag in drawBoard. This is a rename only, so widening it to reshape signatures would mix two concerns. The fields keep their names too; slotView in particular is read directly by tests, so leaving it alone avoids touching them. Since the scenes are getting their own clearer field names alongside this, I want the painter's API to read consistently with them.

Every caller of the six methods, probably in the tactics and strength scenes and possibly in tests, needs updating. I still need to search the project for them, because nothing checks these names at runtime and a missed call simply will not compile. No behaviour changes, so the existing tests should pass unchanged once they compile. The board test in the cup tests, which compares slotView before and after a key press, still pins down that the board is rebuilt when the formation changes.